The announcement screens and call-to-action listeners reach the analytics tracker through short, unclear class and method names such as bf, au and a(). That makes the tracking code hard to read and brittle to maintain. The tracking calls should use the library's public Tracker and MapBuilder API, and the same hits should still be sent.

Right now AnnouncementDetailPager takes a tracker of type bf from AnalyticsTracker.getTracker(). When the tracker is not null, it calls a("&cd", ...) with the announcement title stripped of whitespace. It then sends au.b().a(), which appears to be an app-view hit, and finally an au.a("Article View", guid, title, 0L).a() event. None of these names says what it does, and the other call sites carry the same pattern: the web detail fragment, the CTA listeners, the sidebar callout listener and UrlOverrideClient. I am changing them all together so that no file mixes the two styles. AnalyticsTracker.getTracker() probably needs to return Tracker as well, and I still need to check that.

The mapping is one-to-one. set replaces the key-value a(), createAppView().build() replaces au.b().a(), createEvent(...).build() replaces au.a(...).a(), and send replaces the hit-sending a(). The order matters. The "&cd" value has to be set before the app-view hit is sent so that the hit carries it. The null check on the tracker stays, and the viewed-id recording after the block still runs whether or not tracking happens. A test should confirm that one app view and one "Article View" event are sent with the stripped title and the short guid.